The audio level meter's refresh task reaches directly into the meter view's internal level fields and its recorder, and it depends on a math helper package that the project is moving away from. This ties the task to the view's internals and to the old helper, so neither can be reorganised without breaking it. The task should read and update the meter only through the view's public accessors and use the relocated math helpers. The meter must behave exactly as it does today: same dB mapping, same clamping, same jitter and same peak decay.

In mode 0, the task takes the `MediaRecorder` from the `AudioVolumeDrawView` and computes 20·log10 of its max amplitude, using 400 when there is no recorder. If that is NaN or infinite, it does nothing, so the previous levels remain. Otherwise it maps 45–100 onto 0–1 and clamps the result. It stores a base level and a jittered level, which adds up to 0.04 of random noise and is clamped again. It then updates two peaks that are set to the base level when exceeded (the second peak by the jittered level) and otherwise fall by 0.03 per run, and finally invalidates the view. All of this is done by writing the public fields `level`, `jitteredLevel`, `levelPeak` and `jitteredPeak` and reading `mediaRecorder` directly. The clamping uses `mathutil.MathUtils.clamp`.

The view is changing so that its state is exposed through accessors, `getMediaRecorder()` and `getBarLevel1` to `getBarLevel4` with matching setters, rather than through raw fields. The math helpers are moving to `app.math.MathUtils`, where the 0–1 clamp is called `clamp01`. This task therefore has to follow both changes or it will not compile. The mapping is straightforward: `level` becomes bar level 1, `jitteredLevel` becomes bar level 2, `levelPeak` becomes bar level 3 and `jitteredPeak` becomes bar level 4. I keep the local variable names so the logic still reads as level, jitter and peak, even though the accessor names are generic.

I could have added a single "update levels" method on the view and moved this logic there. That is a bigger behavioural move, though, and would mix a rename with a refactor. Here I only swap field access for accessor calls and leave every expression, constant and branch unchanged. One thing I need to check is that the new setters do not clamp, reset or invalidate anything themselves. In particular, the peak setters must accept values below zero after decay, because the current fields allow that. I also need to confirm that `mapRange` in the new package keeps the same argument order.

A test should feed a fake amplitude and check four things: the base level equals the clamped mapped dB value, the jittered level stays within base plus 0.04 and within 0–1, each peak is either set to the base level or drops by exactly 0.03, and a zero amplitude (negative infinity in dB) leaves all four levels unchanged. A null recorder should produce the fixed level that follows from 400. Other callers of the old `MathUtils.clamp` and of the view fields probably need the same update.